The splash screen's code is hard to follow because many of its names no longer describe what they hold or do. The field that holds the server-list loader, the method that fetches the server list, the method that fetches the user's services, and several parameters and locals in the service and server-list handling all use misleading names. I want these renamed so each name says what it is, with no change in behaviour. Anyone reading the startup flow should be able to tell the services step and the server-list step apart at a glance.

The splash activity drives startup in two stages. After login succeeds it stores the token and calls runPanelRequest, which goes through panelPresenter, starting with checkConnection. The services come back in onServicesReceived, which keeps those whose status is "active". Once a service is selected, startServiceLoading builds a ServerListLoader, registers the activity as listener and calls fetchServers. The raw server JSON comes back in onResponse. That method clears the files directory and hands the string to parseServerList, which parses it on a HandlerThread, walks the categories, builds ServerListModel entries and probes latency for each server IP.

The names work against this flow. The field holding the ServerListLoader is called serviceController. The method that loads the server list is startServiceLoading. Meanwhile the method that probably fetches the user's services is runPanelRequest. So "service" points at the server list and the real services step has a vague panel name. The list in onServicesReceived is called validServices, but its only filter is an "active" status. The string passed to onResponse and parseServerList is called encodedData, yet it goes straight into a JSONObject with no decoding. Inside the parsing loop, jsonArray says nothing about its contents. The boolean in onStatusChanged is called statusOnline, though the listener probably reports a loading state; I should confirm that against the listener interface before settling on loading.

My plan is a pure rename. The field becomes serverListLoader and startServiceLoading becomes loadServerList. runPanelRequest becomes loadUserServices. validServices becomes activeServices, and encodedData becomes response in both methods. jsonArray becomes groupServers, and statusOnline becomes loading. Every call site inside the file moves with it: the eight calls in the two protocol switches, the three in onServicesReceived, and the one in the login success path. I am deliberately leaving the logic alone. The two switch blocks take the same action for every protocol, and it is tempting to collapse them. I could also rename the ServerListLoader class or the panel listener methods. But those choices change structure or touch other files, and mixing them into a rename makes the review harder. They can come later as their own change.

Scope needs some care. serviceController is a public field, so another class could read serviceController directly. I need to search the project for that before renaming; no other file is meant to change, so any outside reference has to be handled or the rename dropped. The overridden callbacks, onStatusChanged, onServicesReceived and onResponse, keep their method names because the interfaces define them. Only their parameter names change, and Java does not tie those to the interface. The private methods are local to the class, so renaming them is contained.

Edge cases are few because behaviour must stay identical. The conditions, the "active" comparison, the preference keys "service_id" and "active_user_id", and the JSON field names all stay as they are. The same holds for the parsing thread and latency probe setup. I should check that the new local name response in parseServerList does not shadow another field or variable inside the anonymous Runnable. It only replaces the old parameter, and the Runnable keeps capturing it as an effectively final value.

For checking, the first guard is that the project compiles. Beyond that, startup should behave exactly as before. Login should trigger the services fetch. With one active service, it should be stored and the server list loaded. With several, the one matching the stored serviceId should be selected. And the server JSON should populate the groups with latency values. Any test that drives onServicesReceived or parseServerList should pass unchanged, which shows the rename changed no behaviour.